The circle and market test steps each carry their own hand-written HTTP form-posting helper to reach the backend replacement, and the circle steps register users through the full phone, code and login sequence. Circle tests should reach the backend the same way other test code does, not through duplicated plumbing.

In CircleSteps today, the static post method builds a url-encoded form body, opens an HttpURLConnection to the garage.baseurl property plus the path, and parses the reply into a JsonObject. MarketSteps has its own call method doing nearly the same work. CircleStoryTest, ThemeTest and CircleCreateTest call post directly. Keeping two copies of this code invites drift; the circle copy, for example, leaves keys unencoded while the market copy encodes them. register and login also go through several calls and build a UserLoginEntity by hand.

I am dropping post and pointing callers at a common api helper with the same path and key-value arguments returning JSON. I am also moving register and login onto newUser. Both probably live in AppTest, but I still need to check that. In this test file, the only edit is the theme lookup by circleId. The existing assertions on userId, great and comment counts should still pass unchanged, which shows the shared helper returns the same data shape.